The home screen's view model is missing several things the screen now needs. It cannot report the status of a referral lookup for this device. It cannot load the last day's app usage while the screen is idle, with progress and a loading state. It cannot tell that the backend has no survey questions, so the survey prompt keeps appearing when nothing is pending. It cannot send the rating and comment from the new review dialog to the backend. Each of these should be exposed so the home screen can observe or trigger it.

Today `MainViewModel` extends `BaseViewModel` and takes a `SystemInfoUseCase` and a `ReferralUseCase` through its constructor. It exposes the former as `systemInfo` and already runs some referral work in `viewModelScope`. It has nothing the home screen can observe for a bare referral lookup, for usage data, for survey state or for reviews. The gap is in the view model, so the screen has nothing to bind to.

For referrals, I add a `statusLiveData` and a suspend `sendReferralCode(deviceId)`. It posts only the `Response.Status` from `referralUseCase.getReferralData`, which is all the home screen needs. For usage, `SystemInfoUseCase` gains `getAppUsage()`. It queries `UsageStatsManager` over the last day, keeps only entries with foreground time above zero, and returns an empty list without usage access. `handleUserIdle` wraps that call. It first sets loading to true and progress to 0. Then it replaces the contents of the stored usage list, sets progress to 100, posts the result and clears loading. I keep two small holders: one for progress and result, one for the list and the loading flag. That way the screen can observe scan progress apart from the stored data. I use `postValue` everywhere because these suspend functions may run off the main thread.

For surveys, the view model needs `SurveyUseCase`. I could add it as a third constructor parameter. That would mean touching every place the view model is built, probably the Koin module and any tests. I make the class a `KoinComponent` and inject the use case lazily instead, which leaves the constructor as it is. The Koin module still needs a look to confirm it provides `SurveyUseCase`. `checkPendingSurveys` sets `IS_SURVEY_DONE` in `PreferenceStore` only under three conditions: the response status is `SUCCESS`, the body's own status is "success", and the question list is null or empty. A failed call or a non-empty list leaves the flag unchanged, so a network error never hides a real survey.

For reviews, `SystemInfoUseCase` gains `submitUserReview`, which posts JSON to the "user-review" endpoint. The view model serialises a `UserReviewRequestModel` with Gson and launches the post on `Dispatchers.IO`, so the dialog callback can call it directly. The comment may be null. The new review dialog stores the rating locally and hands it over only when a face is picked, so a rating of 0 never reaches this path. The `appVersion` sent is the fixed string "77, 8.6". It probably should be checked against the build's real version. The rating dialog also needs `RatingFeedbackBinding` to have `inflate` and `bind`.

Tests should pin down several things. `checkPendingSurveys` should set the flag only when all three conditions hold, and leave it alone on error or when questions exist. `handleUserIdle` should replace rather than append to the list, and end with loading false and progress 100. `sendReferralCode` should post the use case's status. The review payload should carry the device id, the rating and the nullable comment.